Two scroll tests, one for the home feed and one for the comic detail screen, each carry the same long block of code. That block drives a fling back up the scroll view, pumps frames the way a device does, and waits for the fling to run out. Because the copies can drift apart, a fix to one may silently miss the other. I want this fling done by a shared test helper, so both tests exercise the scroll-stop listener in exactly the same way.

Today each test sets up its own frame pump before the fling. This is a Handler on the main looper that calls computeScroll on the scroll view every 16 ms. Each test then scrolls to 1000 and feeds a hand-built sequence of MotionEvents: a down, two moves, and an up, moving downward in y, which drags the content back up. It records getScrollY at the lift and idles the main looper for three seconds. The two copies have already diverged. The home-feed test removes the frame callbacks at the end, but the comic-detail test never does, so its pump keeps reposting itself after the test.

I'll put the whole sequence in TestSupport as a static method. It takes the view and a starting y, and it returns the offset at the lift, because both tests assert that the final scroll offset is below that value. The helper must stop the pump itself, after idling and before returning, so neither caller can forget. I'm keeping the pump in the helper rather than asking callers to supply one, because computeScroll per frame is what makes the fling actually advance under the paused looper. Taking a plain View is enough, since computeScroll, scrollTo and onTouchEvent are all View methods.

Afterwards both tests drop their now-unused imports (Handler, Looper, SystemClock, MotionEvent, Duration) and call the helper with 1000. The assertions stay the same. The final offset is below the lift offset, and the stop listener saw exactly the final offset. That is what pins down that the listener fires only after the fling ends.